The SelectedBrandActivity screen still reaches click streams through the in-house RxViews wrapper. Its click chains there call throttling and subscription through the unclear short names n and g instead of the standard operators. Other screens are moving to RxBinding's RxView, and this activity should match them so that its click handling reads clearly and uses the same library. The one-second tap collapsing on the header image, title and focus icon must keep working.

Today the activity sets up three click streams through com.seltadex.RxViews: headerImage, titleText and focusImage. Each chain calls n(1L, TimeUnit.SECONDS) and then g(...) with an action. From the arguments and the nearby comment about collapsing taps within 1 second, n is probably throttleFirst and g is probably subscribe. The names say nothing, though, and they tie this screen to a wrapper that other activities are dropping. Those activities are moving to com.jakewharton.rxbinding.view.RxView with throttleFirst and subscribe. I will swap the import and rewrite the three chains in the same way, keeping the same 1-second window and the same actions: BrandDetailsAction, BrandDetailsBannerAction and BrandRefreshAction.

I am not touching how the header and title get bound. The existing comment says onLoadMore re-runs initViews, so each response adds another subscription. That is outside this migration, and I won't claim to fix it. The action classes probably need a look to confirm they fit as RxJava subscriber arguments; the name g and its type are unclear. A test should check that a second tap inside one second is dropped, and that a tap after the window reaches each action.